The Mince main window controller no longer builds against the device class, because Mince2018Device exposes its sampling-rate and voltage-limit constants under different names. The controller needs to use the device's current constants again, so that three things keep working as before. The measurement points field must get its starting upper bound from the device rate. That bound must follow the separation duration. The injection and separation voltage fields must be clamped to the device's voltage range with two decimals. Until this is fixed, the Mince window cannot be compiled or used.

The controller reads three static values from Mince2018Device. The measurementPoints field starts at half the points that fit into defaultSeparationDuration, using pointsPerSecond. The method that rebuilds the measurement-points filter computes the same bound. On the first call it uses the default duration. On later calls it parses tfSeparationDuration and multiplies by the rate. The two voltage fields, tfInjectionVoltage and tfSeparationVoltage, get a NumberFieldFormatter with defaults, with minVoltage and maxVoltage as limits, and with two decimal places.

The device class now uses other names. The value used as the rate is maxRetries, and the voltage limits are minStep and maxLimit. So every reference here has to follow. The same kind of renaming is happening in the other device helpers: OrganoPlateDevice's command builder and the StimulatorCommands builders. This is one consistent pass over the API and not a local fix. I keep to plain reference updates and leave the arithmetic alone. The cast and intValue truncation stay as they are, so the bounds are computed exactly as before.

The names themselves are what I am least sure of. maxRetries is an unclear name for a sampling rate. minStep and maxLimit read less clearly than a voltage range would. The Javadoc above measurementPoints still talks about the device sampling rate. Before I settle on these references, I need to look at Mince2018Device and confirm two things. First, maxRetries really holds the points-per-second value that used to be pointsPerSecond. Second, minStep and maxLimit are the same lower and upper voltage bounds. If they are not, the measurement-points bound and the voltage clamping would change silently while everything still compiles. I would rather catch that now than ship wrong limits. I also need to check that no other code still references the old names.

The edge cases are unchanged. The comment already notes that parsing tfSeparationDuration throws if the field is empty. I am not touching that path here, and I don't want to mix a behaviour change into a rename. The first-call branch still relies on no filter existing yet, so it falls back to defaultSeparationDuration. Both branches must use the same constant, or the initial bound and the recomputed bound would disagree. Integer truncation of the halved product stays the same.

A test should pin down three things. It should check that the initial measurementPoints equals half of defaultSeparationDuration times the device rate, truncated. It should check that after entering a separation duration, the recomputed upper bound is half of that duration times the rate. It should check that focus loss on either voltage field clamps the value to the device's lower and upper limits and formats it with two decimals. Together these catch any mismatch between the renamed constants and the values they are meant to carry.